The service model in app.ui.language is called UsercentricsService2. That name is unclear and hard to tell apart from the newer service model. It should be renamed so its legacy role is obvious. Every place that imports or casts to it, such as PropsMapper's category filtering, must keep working.

PropsMapper groups services under categories. It walks the service list, casts each element to UsercentricsService2, and keeps the ones whose categorySlug matches the category's slug. A service may match several categories. It then checks whether any service in the group has consent.status set. The logic is fine. The problem is only the type name, which suggests a second version of something rather than the legacy data-facade model it really is.

I'm doing a straight rename to LegacyService rather than adding an alias or a subclass. That keeps the casts exact and avoids two names for one type. The same rename has to reach ConsentStorage, p0_2, PredefinedUICardUI and ServiceConfig.acceptAllImplicitly, plus any other callers, which I still need to grep for. A test should show the matching is unchanged: a service matching two categories appears in both, and anyConsented becomes true as soon as one service has consent.status true.